This module no longer compiles against the rest of the app. Its job-completion handler, the routine that formats an error log, and the routine that sends collected logs to the server all call members of the HTTP job class, the device-info, Persian-date, infrastructure, constants and clipboard-helper modules under names those classes don't expose. Error reporting matters because it is how field failures reach us. I want the module to build again and to keep doing what it did: toast failed jobs, release them, build the same log layout, and post logs to the Client/Android endpoint.

Right now three places in this module reach into other classes by names that don't match how those classes expose their members. _jobdone reads Success and ErrorMessage on the httpjob and calls Release. The log formatter calls getPackageName, getAndroidVersion, getPhoneModel, getManufacturer, getCurrentPersianDate, getCityModel().userName, currentUser and getUserModel().userName. The sender calls PostString and reads apiBaseUrl. The other modules use the generated convention of a leading underscore and all-lowercase names, so _initialize on the same job object already looks like that. The neighbouring service that handles GetInitialData is being moved to _success, _jobname, _getstring and _release in the same way, and its reference moves from main_2 to main. So this is one consistent rename across the project, and I'm following it.

The fix is to point every reference at the member the target class actually has. On httpjob that means _success, _errormessage, _release and _poststring. On infrastructure it means _getpackagename. On the device-info module it means _getsdk_version, _getmodel and _getmanufacturer. The date module gets _getpersiandatenow, and the constants module gets _currentuser. The clipboard helper gets _getcurrentuser()._username for the user line and _getcurrentlocation() for the city line. I could instead add wrapper methods under the old camel-case names in each target class, but that would spread shims over many files to save a few edits here. It would also fight the convention that every other call site, including the existing _initialize call, already follows.

Two mappings are less obvious, and I want to confirm both against the target classes before relying on them. First, the helper probably has no city-model getter. The nearest available value is the location object from _getcurrentlocation(), and the field I can reach there is _locationlongitude. That is a coordinate, not a city name, so the line labelled as the city will print a longitude. That still needs a look, separately from getting this to build. Second, the constants module exposes the base URL under the unclear name decodedTextB7 rather than apiBaseUrl. I'll only concatenate "Client/Android" onto it as before, and I'll check that its value still ends where the path expects.

Behaviour should otherwise stay as it is. The toast still shows only when the job didn't succeed. Release still runs on every path inside the try, and any exception is stored through setLastException rather than rethrown. The logged-in check still tests _currentuser for null and IsInitialized. The "not logged in" text is untouched. The sender still skips sending when the logs equal "[]", and it still names the job "LogSend" with completion raised on target. The user line prints the username twice today, and renaming doesn't change that. Fixing it belongs in its own change.

Beyond this file, every other module that still uses the old names has to move as well, otherwise the project won't compile as a whole. The GetInitialData service is already part of that work. I'll search for remaining uses of Success, Release, PostString, getCityModel, getUserModel and apiBaseUrl, and for remaining references to main_2.

For tests, a failed job should produce a toast carrying its error message, and a successful one should not. Both should end with the job released. The formatted log should contain the version name, SDK version, model, manufacturer, Persian date, time and the location line in the same order as before, plus the user line or the not-logged-in line depending on _currentuser. Sending should post to the base value plus "Client/Android" only when the logs are not "[]".